AdInitializer is cluttered with redundant casts and throwaway locals. The queues are cast to TaskExecutor even though they are already typed that way, and reload() copies fields into locals it then casts or never uses. The code should be cleaned up without changing behaviour, so the initializer reads plainly and matches the other cast-free call sites.

When the restore succeeds, the startup path starts fastQueue, then starts normalQueue through a cast to TaskExecutor. It starts slowQueue, again through a cast, only when it is a different object from normalQueue. In reload(), an unused String tag is assigned from TAG, and both queues are copied into TaskExecutor locals and then cast to TaskExecutor before notifyWorkers() is called. The locals are already declared as TaskExecutor, so every one of these casts is a no-op. Along with the unused tag, they are just noise. I'm doing the same cleanup at the AdUrlBuilder call sites elsewhere, where the receivers are already declared as AdUrlBuilder.

I am keeping the normal and slow locals in the start path because the identity comparison uses them. Only the casts go there. In reload() I call notifyWorkers() directly on normalQueue and this.slowQueue, which keeps the same call order. Nothing changes at runtime: each receiver is already a TaskExecutor, so no ClassCastException path goes away. A test should still check that a shared normal/slow queue is started once, that separate queues are each started, and that reload() notifies both.